The graphics classes that widgets draw with are moving under a single package, and their methods now use one consistent set of names. Canvas text drawing, event handling and paint sizing calls are renamed, for example drawText, setHandled, setTextSize and measureWidth. OptionList still uses the old method names and has to be brought in line so it builds against the unified API, while drawing, tap handling and label sizing stay exactly as they are today.

OptionList draws each enabled item's icon and then one or two labels, centred at x0 + itemWidth / 2. A single label sits at posY + endY. A label with a subLabel is split: one half itemHeight above and one below. A tap inside an item's bounds, widened by tapRadius, marks the event handled and calls that item's handler. During layout the paint starts at topMargin as its font size, and itemHeight shrinks to the smallest fitted single-line height so that all labels share one size. The code does this through drawLabel, setConsumed and setFontSize. The graphics API now names these drawText, setHandled and setTextSize, as the other widgets being migrated show. So OptionList probably no longer compiles.

I will only rename these calls. Arguments, coordinates, the enabled checks, the gap arithmetic and the shrink condition singleLineHeight < itemHeight all stay as they are. Writing wrapper methods that keep the old names would leave two vocabularies in use, so I am not doing that. The imports for Canvas2, Label and Event may also need to point at the new package; I still need to check this file's import block. I should also search this file for any other old names, such as textWidth or getFontSize, that may hide in code I am not touching. A test should confirm that item layout, label positions, the shared font size and tap dispatch behave as before, including the case where a disabled item takes no slot.